Search highlighting stops working when a multi-word query contains a word that is not in the text: matches for the words after it are never highlighted. Every word that does appear should be highlighted, whatever else the query holds. A related contact lookup for email addresses also needs tidying.

The highlighting routine splits the query on spaces and looks up each key with text.indexOf. When a key is missing, start is -1 and the method returns at once. That ends the whole method, not just that key, so any later keys in the query are never looked at. A query like "foo bar" where "foo" is absent leaves "bar" unhighlighted. Switching to continue skips only the missing key. The while loop already stops on -1, so nothing else in the loop has to change. An empty string from a double space is worth a look, since indexOf of "" returns 0.

In the contacts code, the email cursor check also tests getCount() > 0. That test adds nothing, because moveToNext on an empty cursor simply returns false. Dropping it leaves only the null check. It also means the try block is entered for any non-null cursor, so the cursor is probably closed in a finally even when it is empty. A test should show that later query words still get highlighted after a missing one.